The report model behind the check-car report screen still calls four generic API declarations: the return-order calculation, the take-car report submit, the auth-status check and the return-car report submit. Those declarations are being cleaned out of the API interface, and at least the auth-status and report-info ones are already slated for removal. Once they are gone the model will not compile. It may also be reaching the wrong backend paths today. Each of these four model operations should call the dedicated API method for its real purpose, and behave as it does now for callers.

Right now `ReportModelImpl` reaches four API methods whose names describe a generic action rather than the business call. They are `calculateReturnOrder(orderCode, null, false)`, `submitReportMap(...)`, `checkAuthStatus(userId)` and `submitReportInfo(...)`. In `PassengerCarApi`, `checkAuthStatus` (GET `check-auth-status`) and `submitReportInfo` are being deleted along with other placeholder endpoints. That leaves this class with dangling calls. The return-fee calculation should go through `getReturnOrderCalculate`, which the new short-rent settlement model also uses with an order number, coupon id and wallet flag. The take-car report goes to `submitTakeCarReport`, the early-return check to `checkEarlyReturn`, and the return-car report to `returnCarReportSr`.

I am only swapping the callee in each chain. The public model methods, the `ResultCallback` types, the scheduler setup and the `addObserver(BaseObserver...)` handling stay as they are, so presenters need no changes. I could wrap each call in a shared request helper like the one the new settlement model has, but that would widen the change beyond fixing the callers. I still need to check three things against the interface. `checkEarlyReturn` must return `BaseResponseModel<Boolean>`, because the observer is typed `Boolean`. The two report submits must accept the same `RequestBody` built by `RequestBodies.of(d0_2.v(param))`. And `getReturnOrderCalculate` must take a nullable coupon id, since this call still passes `null` and `false`.

Both submit paths still write `"type" = "SC"` into the caller's map before sending, and I leave that untouched. The comment near the return-car submit says it behaves "Like submitReportMap". That comment needs a look in case the name now reads wrongly. Any other callers of the removed API methods elsewhere in the project also need updating. A test should mock the API service and confirm that each model method invokes the intended endpoint with unchanged arguments. It should also check that the body still carries `"type"` as `"SC"`.